The quick player search in FragmentOne builds its URL from whatever is typed. So a name with spaces, an ampersand or other special characters gets cut off or breaks the query. Such names should reach the site intact as the playername value, so that the search returns the right player.

Right now the onClick handler on btnsearch appends edtsearch's text straight after "playername=" and passes that url to ListSearch. A space, an "&", a "#" or a non-ASCII letter lands in the query unescaped. An "&" starts a new parameter and a "#" starts a fragment, so the name the site sees is truncated or garbled. The fix is to run the typed text through Uri.encode before concatenating it, which needs the android.net.Uri import. Only the value gets encoded. The fixed base URL and the "playername=" key must stay literal, so encoding the whole string would be wrong.

The SearchPlayer screens build the same playername parameter. They should get the same encoding so that both search paths behave alike. I'd check that ListSearch probably uses the url as given and doesn't decode or re-encode it. A test should confirm that a name like "Son Heung-min" and one containing "&" come through as a single encoded playername value.